This screen, like several others in the app, pulls basic Kotlin runtime and Android helper types such as Intrinsics, DefaultConstructorMarker, string-prefix matching and colour lookup from the vendor SDK's packages instead of the standard Kotlin library and AndroidX. That ties ordinary app code to SDK internals that can move or change between releases. Point these uses at the standard libraries so the screen builds against the public APIs. Behaviour must not change: the status bar colour and which URLs get handed to DeepLinkActivity stay exactly as they are.

RedirectPageActivity imports DefaultConstructorMarker and Intrinsics from a com.valdenix.hcesdk.kotlin package, StringUtils from the SDK's text package and ColorUtils from its core package. The screen uses ColorUtils.getColor(this, R.color.common_firstColor_white) to colour the status bar. The WebView client uses StringUtils.startsWith(uri, BASE_TREE_URL, false, 2, null) to decide whether a URL is forwarded to DeepLinkActivity. These are general-purpose helpers with exact public counterparts, and the sibling screens being moved at the same time go to kotlin.jvm.internal, kotlin.text.StringsKt and androidx.core.content.ContextCompat. I want this file to match them.

ContextCompat.getColor takes the same context and resource id, so the colour swap is direct. For the prefix check I call StringsKt.startsWith with ignoreCase passed explicitly as false. The trailing 2 and null arguments in the current call are the Kotlin compiler's default-argument mask and marker, not real inputs. The meaningful inputs are the string, the prefix and the case flag, and the three-argument form keeps matching case-sensitive. I only swap the DefaultConstructorMarker and Intrinsics imports. Their uses elsewhere in the file probably need no edits, but I still need to confirm that the call signatures line up. The SDK's navigation, base and binding imports stay as they are.

It is also worth checking that the module declares kotlin-stdlib and androidx.core directly rather than getting them only through the SDK. The other screens importing the old helpers need the same treatment. For tests, I want to confirm that a URL beginning with BASE_TREE_URL still opens DeepLinkActivity with the full request URL as its data. A differently cased prefix or an unrelated URL should not open it. The status bar should still show the common_firstColor_white colour.